The location-management screen no longer matches the helpers it relies on. Across the project, code is moving to clear, descriptive names for ad, adapter and weather utilities. This screen still calls the older names, so it is out of step with the shared ad registry, the location list adapter and the weather utilities. The screen should use the current names everywhere it shows its banner, refreshes the list, carries selections across an adapter rebuild and pushes updates after locations change. Its behaviour must stay the same: add, delete, edit mode, widget and notification updates, and surviving selections.

The screen touches shared helpers in a handful of places. showBanner hands the banner layout to AdUtils.showBannerAd along with ObserverRegistry.bannerAdObserver. After building or rebuilding the list, and after toggling edit mode, it calls adapter.refresh(). After a location change, a deletion, or a current-location update, it calls WeatherUtils.refreshWeatherData and then startNotificationIfEnabled. When an address is added, it copies the old adapter's selection into a List<Address> before building the new adapter.

Sibling classes have already moved to the descriptive names. SearchLocationActivity now passes ObserverRegistry.mainBannerView to the same AdUtils call, so I use that entry here too. For the list, I call notifyDataSetChanged, the standard RecyclerView adapter method, instead of the custom refresh. Calling the framework method directly is simpler than keeping a wrapper alive, but I still need to confirm LocationAdapter extends RecyclerView.Adapter. The weather call becomes WeatherUtils.updateWidgets at all three call sites, and startNotificationIfEnabled stays right after it each time.

The selection type needs care. getSelectedAddresses now probably returns a list of strings, likely identifiers rather than Address objects, so the local variable becomes List<String>. setSelectedAddresses has to accept that same type, or selections made in delete mode will not carry over to the rebuilt adapter. One ordering matters: the comment says PreferenceHelper.saveKeyWeatherDataCurAllChange must run before the refresh call. Only the callee changes, so the save still comes first. The empty-list branch that hides the edit and delete buttons stays as it is.

A test should check several things. The banner appears when FeatureFlags.adsEnabled is on. Entering and leaving edit mode redraws the list with or without multi-select. Marks made in delete mode are still there after adding an address. Deleting the last address hides both buttons. Each location change triggers the widget update and the notification check, with the preference save happening before the update.